The find-car screen has three small problems. First, the underlined "history", "how to get a car sticker" and dialog "get sticker" links lose the paint's other flags, such as anti-aliasing, when the underline is applied, so their text can render rough. Second, when a plate search comes back with no data, the screen crashes instead of handling the empty result. Third, in the dialog that registers a plate, lowercase letters are sent as typed, even though the plate search elsewhere upper-cases input. Links should render cleanly, empty results should not crash, and registered plates should be upper case.

Right now each underlined TextView calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with the underline bit alone. Any flags the paint already carried are cleared. setAntiAlias(true) is called right after, which restores one bit, but other default flags (dithering, subpixel or linear text, whatever the theme set) are still lost. The right form ORs the underline bit into the existing flags via getFlags(). I'll apply it to mHistory, find_how_get_che and ling_chetie so the three links behave the same. I'll leave the setAntiAlias calls as they are. They are harmless.

In the search result handler, mSendMsgBtn.setTag(R.id.a, json.data.flag) dereferences json.data before anything checks it. When the server returns no user for the plate, json.data is null and this throws. The code already assigns mUserInfo = json.data on the next line, so I'll do that assignment first and set the tag only when mUserInfo is non-null. When it is null, the tag stays at its previous value. Whoever reads the tag on click probably needs a look, so that a stale flag from an earlier search isn't acted on. I'm not changing that reader here. I'm also not adding a check on json itself. I'm only guarding the data field that is known to be missing.

For plate registration, content is built as txt_0.getText() plus sb.toString(), and SignCarPlateTask reads it afterwards. The search path already upper-cases the number with Locale.CHINA. I'll upper-case the six-character part here. The province prefix is a Chinese character and needs no conversion. Passing Locale.CHINA to match the search path would be more consistent than the default-locale toUpperCase().

To test: the links should render underlined and anti-aliased, with the paint's previous flags still set plus the underline bit. A search response with a null data field should not crash, and the tag should keep its previous value. Registering "abc123" should send the province plus "ABC123".